The MBridge ad adapter no longer fits the shared ad-adapter base class and the common helpers that the other adapters (Sigmob, for example) now use. It still calls the old feature-switch class, overrides readiness and availability methods under names the base class no longer has, and clears an in-progress flag under its old name. The adapter needs to build again and keep reporting readiness as it does today.

Right now MBridgeAdapter imports FeatureSwitch from platform.core.config and calls its isAllowed check during init. It overrides isLoaded() to return loadDone and isAvailable(Activity) to return false. When the reward handler is null, it resets rewardLoadInProgress. The Sigmob adapter has already moved to exFunctionality.isAllowed and to the base class's current names, such as isInterstitialReady. The MBridge VideoAdListener now holds an MBridgeAdapter directly and reads its TAG. Because every one of these methods carries @Override, a stale name fails to compile, so keeping the old names is not an option. I rename the overrides to fit the base class. The no-argument readiness method becomes isInterstitialReady(), which still returns loadDone. The Activity-taking method becomes isLoaded(Activity), which still returns false. The flag becomes scheduleInProgress, which is probably where the base class now keeps its in-progress state.

One trap is that the name isLoaded moves from the no-argument method to the Activity overload, so I need to check callers that resolve by arity. The isAllowed call keeps the same arguments, only on the new class. I also still need to confirm that TAG is reachable from the listener. A test should confirm that isInterstitialReady reflects loadDone, that isLoaded(Activity) returns false, and that a reward load with a null handler clears scheduleInProgress.